Several block right-click procedures set the held item with a clumsy pattern. They nest a bare scope block, copy the entity into a throwaway local, and then type-check that local. Simplify these to read cleanly while keeping the behaviour exactly the same. The main-hand replacement and the player inventory update must not change.

Right now KeySlotNotFilledOnBlockRightclickedProcedure opens an anonymous block and assigns entity to a local _ent typed class_1297. It then checks _ent instanceof class_1309. Inside that check it builds a class_1799 from class_2246.field_10124, copies it, forces the count to 1 and sets it in class_1268.field_5808. For players it then calls method_5431 on the inventory. The _ent alias and the extra braces add nothing, because pattern matching on entity directly binds livingEntity the same way. The parentheses around the new class_1799 expression are also redundant.

I'll collapse this to a single if on entity with the same body. The method_7972 copy stays, even though it looks unnecessary, so nothing observable moves. The same shape appears in the hammer and iron-coin procedures, where comments and the random count roll are kept as they are. The other generated procedures probably share it and still need a look. Existing behaviour is what a test should pin down. A non-living entity leaves the hand untouched. A living entity gets a count-1 stack in the main hand. A player additionally gets the inventory marked changed.